The login screen's source file does not resolve its imports. The theme classes AppTheme and AppThemeLocal are imported from a package path where they no longer live. The v_2 helper is imported from the wrong package. The phone-number text-alignment call refers to a TextAlign companion through a name that no longer resolves. The screen needs to build again and still show the phone number centred.

Right now LoginScreenKt imports theme.AppTheme and theme.AppThemeLocal. It imports v_2 from foundation, next to S0_2. For the phone text it passes U1.y.Companion to RouteUtils.textAlign with the value 3. Other screens are moving the same way. GrowthDialogKt and another file now take the theme classes from app.theme and v_2 from f0, and GrowthDialogKt passes androidx.compose.ui.text.style.TextAlign.Companion to its alignment helper. So the cause is probably shared: the theme package now sits under app, v_2 now lives under f0, and the companion is meant to be reached through its full Compose name. I fix only the references. I don't route the screen through a new wrapper, because matching its sibling files keeps the screens the same. S0_2 stays in foundation, and the f0.c_2 spacer call is already correct.

The alignment value 3 and the rest of the x2_2.c arguments stay as they are, so the text should still be centred. I have not checked whether RouteUtils.textAlign accepts the Compose TextAlign.Companion type; that still needs a look. A compile of this module is the main check. A screenshot or UI test should confirm that the phone number is still centred and uses the AppTheme colours.